The shared utility class has drifted away from its callers. The location click listener, the address callback, the vehicle control screen and the navigation overlay each refer to the shared car location, the cached distance value and the text highlighting helpers under different names. They disagree about where the car's location lives. Several other helpers that callers need are also missing: paging and cache configuration, prompts to enable Bluetooth and Wi-Fi, window state conversion, encrypted key-value access and a cache for vehicle configuration. The goal is one consistent set of shared helpers that every caller uses, so the feature builds and behaves the same everywhere.

Callers of CommonUtils currently refer to the shared car location as mCarLocation, cachedLocation or vehicleLocation, depending on the file. The cached distance is cachedCount in one place, and the navigation overlay calls setInfoText and setValueText. The vehicle control fragment clears the location when the vehicle switches. The listener and address callback read it expecting a location with latitude and longitude. So they all mean one value, and it should be one static field. I'll make it huaweiLocation, typed as the Huawei bean Location, and add cachedValue as a nullable Integer. Then the fragment's reset, and its check for whether the distance needs recomputing, refer to the same fields the other screens read. I also keep a separate model Location field for the other location type. The highlighting helpers become highlightNumbers and highlightTimes, and OperateView switches to those names.

For the highlighting I use regexes rather than parsing the formatted strings. Numbers match integers and decimals, and a trailing dot is left out of the match. Times require exactly two digits on each side of the colon, so "9:30" stays plain. Both apply bold and the black_a90 colour. showLocationPopup's callback becomes a Kotlin Function1, so Kotlin callers can pass a lambda directly.

Configuration goes in as static fields with an updateConfig method, kept synchronized so concurrent updates don't interleave. pageSize is accepted only within 10 to 100 inclusive, and any other value resets it to 20 rather than being clamped. maxPageSize only grows, to at least pageSize/5, so a later smaller page size never lowers it. I also add the XXTEA encoder and its little-endian toIntArray packing. Its padding appends 1 to 4 bytes, each holding the pad length, so the output is always a multiple of 4 bytes.

requireBluetooth and requireWifi both run through the fragment's launcher. Bluetooth checks the result code, and the adapter lookup tolerates a missing BluetoothManager. For Wi-Fi the settings screen's result code means nothing, so on return I query WifiManager again. On R and later it opens the Wi-Fi panel, and older versions get the full settings screen. emitAllFromChannel has to be a suspend function callable from Java. I write it as an explicit state machine with a label over hasNext, next and emit, so each suspension resumes where it stopped. When consume is set it cancels the channel on completion. A failure that is not a cancellation gets wrapped in a CancellationException with the original as its cause, since cancel only accepts that type.

convertWindows needs care. Null data is treated as all four windows closed, and a list whose size isn't 4 is logged and returns null, so callers must handle null. Code 1 maps to 100, code 3 to 50, and null, 0 or anything else maps to 0. createCacheDb uses the "cache_vehicle_config" store. putString and getString wrap EncryptedSPManager, and getString defaults to an empty string. Other callers that still use older names probably need a look.

Tests should cover several things. For updateConfig, check pageSize at 9, 10, 100 and 101, and that maxPageSize stays at 10 for a page size of 20 and becomes 20 for 100. For highlighting, check the match spans on inputs like "3.5 km" and "12:34". For convertWindows, check the code mapping, the null-data default and the wrong-size null. For the channel emitter, check that a consumed channel is cancelled on both success and failure, and that a failure reaches the caller with its cause preserved.